The app's startup code is hard to read and maintain. Analytics setup calls Zhuge methods through unclear names like `a_2.a().b()`, so nobody can tell what it switches on. Preference reads and writes go through a helper that doesn't match the rest of the code. Startup should use the readable analytics entry points and one consistent preference helper. It must behave exactly as now: the first-run and version-change unzip still runs, and the stored values stay the same.

At startup, `AppBootstrap` turns on Zhuge logging and debug mode through `com.zhuge.analysis.b.a_2.a().b()` and `.c()`. Those names say nothing about what they do. The readable equivalents are `ZhugeSDK.getInstance().openLog()` and `openDebug()`. The same call style appears wherever tracking is done. The bootstrap then reads `isInit` with `PrefUtil.getBoolean(..., false)` and compares the current version name with the stored one. If the app isn't initialised, or the versions differ, it resets `zipCode` to 0 and the H5 version to 0, then starts `UnzipThread`.

I want one preference helper across the app. I will not wrap `PrefUtil`, and I will not leave it in some places. The keys `isInit` and `zipCode` are written by `UnzipThread` and `UpdateActivity` and read by `ZipUtils`, `UpdateApi` and `WebAppBridge`. If those classes used two helpers, they might read different stores or defaults, so they all move to `PreferenceUtils` together. The new getters take no default argument, so I still need to check two things. First, that `getBooleanPref` returns false for a missing key and `getIntPref` returns 0. Second, that they use the same backing file as before. Otherwise a fresh install could skip the unzip, or the version key sent by `UpdateApi` could change.

A test should check four cases. A fresh install triggers unzipping. After `UnzipThread` marks `isInit`, a relaunch with the same version skips it. A version change triggers it again. And `getVersion` reports "-0" after the reset.